In the person collection list, the first row is meant to have a 10dp top margin and a 5dp bottom margin, and every other row keeps the margins from the item layout. When rows scroll and are recycled, a row that was once the first row carries its special margins to other positions, so spacing in the list looks uneven. Every row should show the correct spacing whatever its position.

In onBindViewHolder, when position is 0, the code builds a new RelativeLayout.LayoutParams from the layout's current params, sets the first-row margins, and applies it to the holder's LinearLayout. For other positions nothing resets those params. RecyclerView reuses holders, so a holder that once bound position 0 keeps the modified margins when it is later bound to another row. That is the spacing bug.

My fix is to capture the layout's params once, in the PersonCollectionViewHolder constructor when the view is inflated, store them as defaultParams, and apply them on every bind before the position-0 check. The first-row branch then overrides them as before. This works because the first-row branch builds a fresh object rather than changing the original, so the stored default stays clean. The other option is an else branch that rebuilds margins from hardcoded values, but that would duplicate the dimensions already set in the item XML. A test should scroll far enough to recycle the first row's holder, then check that other rows have the default margins and that row 0 still gets its 10dp/5dp margins.